The book row in the genre "more" list has to keep showing each book's cover, name, intro and category now that the row layout's view ids carry a store-item-book prefix. The row code still uses the old binding names, so it fails to build and the list cannot render.

Right now bindBook loads the cover with Glide into binding.cover, falling back to the default and placeholder drawables. It then sets name, desc (the trimmed intro) and categoryName (the subclass name) through the view binding. The layout ids are being renamed, probably to avoid clashing with similarly named views elsewhere. The generated binding therefore exposes storeItemBookCover, storeItemBookName, storeItemBookDesc and storeItemBookCategoryName instead. I could keep the old ids in the XML, but the rename is the point, so I follow it in the code.

Both the Glide.with target and the into target have to move to the cover view. bookScore, totalPv and rankingItemBookFlow keep their names. bookScore is still hidden when the score is zero or below, but its text is still set. I still need to check the rest of this class, and any click wiring such as the row and play-icon listeners, for other uses of the old names. A test should check that a bound item shows the cover, name, trimmed intro and category in the renamed views.